In AdManager2, the private helper that fetches a file into the file cache is named as if it only handles templates. In practice it also downloads video poster images, media-player UI parts (back, download, play, stop and sound icons) and movie files. The misleading name makes the code harder to read and invites wrong assumptions when someone adds new download paths. Give the helper a name that reflects what it actually does, without changing how any download behaves.

Today downloadTemplate(FileInfo) initializes FileCacheManager, gets its instance and bails out if that is null before doing the download. It is called from the L-15 template loop, from getVideoPosterImages for each AdInfo with a non-empty posterUrlRect (stored under "res/"), from getVideoParts for the icon paths built on imageBaseUrl, and from the movie loop that stores files under "movie/". Only the first of these is a template. The others are plain resources and media, so the name describes one caller rather than the operation, and that is the whole problem.

I'll rename it to downloadFile, since it takes a generic FileInfo and writes it into the cache whatever the content is. I considered splitting it into separate template, image and movie helpers. The body doesn't branch on the kind of file, though, so separate helpers would just be duplicates or thin wrappers. A single accurately named method is simpler. The method stays private static with the same signature, so nothing outside this class can depend on it. Every call site in the class has to switch to the new name: the template loop, the poster loop, the parts loop and the movie loop. The FileInfo arguments built at each site stay exactly as they are.

Behaviour is meant to be identical, including the early exit when FileCacheManager.getInstance() returns null. The existing download paths should therefore behave as before. A test, if any covers these paths, should check that templates, posters, parts and movies still end up at the same cache paths ("res/…", "movie/…", the media_player entries). Beyond that, a clean compile is the main check that no call site was missed.